The rename worker still calls the old helpers: the FileUtils2 media utility and the earlier file-list, scan and browse-fragment methods. The copy, move and delete helpers now use the current media utility and manager calls, so rename is out of step and probably no longer builds against them. Renaming should keep the browser, the file list, pending scans and the image index consistent, the same way the other operations do. That means dropping the old entries, saving the list, and refreshing the affected image folder and the storage view after a rename.

Today, after moving a directory, RenameThread removes the old subtree with fileManager.removeDirectory and scanManager.removePendingPath. For a single file it calls updatePath and queues a rescan, but only if isVisiblePath holds. Then it flushes and saves the lists and runs pending scans. If FileUtils.isMediaFile matches, it collects the source's parent folder once into updateList. Finally it notifies, refreshes each collected entry through FileUtils2, refreshes the sort preference and clears the media cache. These calls target APIs that the sibling helpers have already moved off, so rename is the odd one out.

I'll keep the control flow and the order of the steps and swap each call for the current one. The old subtree goes through fileManager.deleteByAlbumPath and scanManager.deletePath. A visible file's old path is dropped with deleteByPath and still queued for rescan. The list is finalized with defaultDbVersion and notifyChanged before flushPendingPaths. The folder is collected with FileUtils.getParentDirectory. Then MediaFileUtils.clearImageCache runs, evictCache runs per collected folder, and the step ends with BrowseBaseFragment.refreshStorageState and MediaFileUtils.sendRefreshBroadcast. I'll narrow the folder test to isImageFile, which matches the move and copy helpers; they only track folders for the IMAGE category. I won't add a new rename-specific path, because the other operations already share these calls.

One edge case: a renamed audio or video file no longer adds its parent to updateList, so only image folders get evicted. The "only for media files" comment should be checked against that. A path already in updateList must not be added again. Tests should cover four things. A directory rename drops the whole old subtree from the file list and pending scans. A visible image rename evicts its parent folder exactly once. A non-image rename evicts nothing. A file that fails isVisiblePath is left out of the list and scan updates.